When a user switches client account from the cell's account picker, the cash holding page keeps showing the previous account's cash and buying power. It should follow the newly picked client, and load and show that account's figures, as it already does for a pick from the trade user info.

MilaVanFragment today listens only to `account` for `ColumnType.CurrencyList`, which it registers for when set up and drops in `resetFlags`. A change of the current client id reaches `connectionState` as `CurrClientID`, but the page never hears about it. So nothing tells it to drop the old figures and ask again. The other pieces are changing alongside it: the account picker now actually switches accounts, and the cell shows the client id and the picker.

I'll register on `connectionState` for `CurrClientID` next to the account registration, and unregister it in `resetFlags` so a reset page doesn't keep listening. In `onChanged`, a `CurrClientID` change from `connectionState` calls `setSuspended()`, which I expect makes the page re-request and redraw for the new client, rather than only calling `refreshSections()`. I'll check that the registration sits outside the `account != null` guard, since the client can change whether or not an account object exists. The test should switch back to C1001 from the cell's picker and wait until the page shows that account's cash balance of 500,000.00.